The AI playback controller no longer compiles against the rest of the app. The output, target, visualizer, operation and state types it depends on have been renamed or moved. The shared AI state is now a Java class that has no Kotlin-style named copy. The controller should work with the current APIs and keep its behaviour exactly as before: play/pause/stop, following the controller inventory, snapshotting the effect config, and opening output sessions with the same universe lists. AI playback is broken until this is fixed.

Today the controller imports names that no longer exist: `engine.VisualizerFactory`, `output.OutputManager`, `output.OutputSession`, `output.OutputState` and `resolution.resolveTargets`. It also calls members that have been renamed. It reads `status` on the state, calls `setActive` on the operation controller, starts it with `aiAgent.begin`, and collects `visualState`. It pushes frames with `applyFrame` and updates the visualizer with `updateConfig`. On targets it reads `id`, `universes` and `number`, and on resolved targets it reads `.targets`. The Java `AiState` now has fields `transport`, `pixels`, `output` (a `SessionState`) and `unavailableIds`. `VisualizerController` exposes `uiState` and `applyStyle`. So the code has to be retargeted, not redesigned.

I want to keep the file's own vocabulary (`OutputManager`, `OutputSession`, `OutputState`, `resolveTargets`, `VisualizerFactory`) and bind each name to its new home with import aliases: `RequestManager`, `OutputSession2`, `SessionState`, `AbstractEncoder.resolveTargetsNow` and `ThrowHelpers`. That keeps the method bodies readable and the change small. I considered renaming every use site instead. That spreads the churn across the whole file for no behavioural gain.

The awkward part is state updates. Every `stateFlow.update { it.copy(status = ..., targets = ..., unresolvedIds = ...) }` relies on a named `copy`. `AiState` is now a plain Java class whose only copy is a positional `copy$default` with a bitmask. Threading masks through each call site is error-prone, so I'll add an internal extension, `AiPlaybackState.copy`, that uses the old parameter names. Each parameter defaults to the matching Java field: `status` to `transport`, `statusDetail` to `pixels`, `outputState` to `output`, `unresolvedIds` to `unavailableIds`. It calls the eight-argument constructor in the Java order. Call sites that set `status`, `targets`, `selectedIds`, `config`, `outputState` and `unresolvedIds` then stay as they are. Reads still need to use the Java names, so `play()` checks `transport` rather than `status`.

Because `AiState` uses raw `List` and `Set`, typing needs care. The initial empty collections get `Any?` type arguments. `selectedIds` is cast to `Set<String>` before it goes into `refreshSources`. In `rethrow`, `targets` is cast to `List<Target>`, `universeRanges` to `List<UniverseRange>`, and `activeDestinations` to `List<Target>`. These casts are unchecked, so they are only correct if what we store is really typed that way. That should hold, because `refreshSources` stores `inventory.items.map { it.item }` and the `targetId` keys. Inventory entries now expose `item.targetId` and `second` in place of `target.id` and `value`. The config snapshot in `select` moves to the static `AiEffectConfig.copy(changed, null, palette.toList(), 0, 5)`, the same call `VisualizerController` now uses. The mask probably means only the palette is replaced, which I should confirm. The comment then refers to the palette, not patterns.

Behaviour must not drift. The generation check (`generation == retryCount`) still gates frames from older starts. The collector still starts `UNDISPATCHED` before `controller.play()`. The current frame is still pushed into a freshly opened session, now via `uiState.value.frame` and `enqueue`. Universe lists are still `listOf(0)` plus the numbers. The fallback is still 0 for `Protocol.DRADANIX` and 1 otherwise. `unresolvedIds` still lists selected targets whose individual resolution comes back empty. `uiState` is non-nullable, so the old `?.` on `visualState` goes away there.

Tests should pin down several things. Play toggles to Paused and back, and `setCpuActive` is called with false and then true. A Paused state with no visualizer starts fresh. Stop clears everything and calls `setCpuActive(false)`. Selecting ids absent from the inventory drops them from `selectedIds`. Mutating the list returned by a `select` transform does not change the stored palette. `rethrow` produces `[0, 0]` or `[0, 1]` for targets without ranges and `[0, 3, 4]` for ranges 3 and 4. `unresolvedIds` reports targets that resolve to nothing. A round-trip through the new `copy` extension should also check that untouched fields, especially `error` and `pixels`, are preserved.